Accessibility calls in the panel views send bare integer event types, such as 32768 for accessibility focus in SmearOperationPanelView. A reader has to know the Android numbering or trust a nearby comment. The calls should name the platform's own event types instead, so their intent is clear and reviewable.

In SmearOperationPanelView, sendAccessibilityFocusEvent calls frameLayout.sendAccessibilityEvent(32768). Only a comment says this means TYPE_VIEW_ACCESSIBILITY_FOCUSED. The value is correct, so the problem is readability, not behaviour. The same literal also turns up in StickerLayoutPanel, PanelDispatchRunnable, the button and seek bar delegates and the shared AccessibilityDelegate. There are related literals too: 4, 128, 4096, 8192 and 1048576, which are event types or node actions. I want one sweep so every magic number becomes the named constant from AccessibilityEvent or AccessibilityNodeInfoCompat.

For this file I add the android.view.accessibility.AccessibilityEvent import and pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The platform constant already exists, so a local constant would only duplicate it. The comment above the call now says what the code says; I can leave it or trim it. One subtlety elsewhere is that 4096 means a scroll action in one place and TYPE_VIEW_SCROLLED in another, so each site needs the constant that fits its context. The compiled values stay the same, so no new test is needed. The existing accessibility behaviour should still pass, and a build check that the import resolves is enough.